Our UI code refers to colours, shapes, alignments and arrangements by upper-case constant names that differ from the standard Compose names. Rename them everywhere to the usual Compose names so the code is consistent and easier to read, with no visible change on screen.

In this screen lambda, the greyed placeholder "ZG-PARK-XXXX-XXXX-XXXX" is drawn with TextKt.Text. Its colour is Color.CONTRAST passed through Color.withAlpha at 0.5f. Elsewhere the same naming move is under way. ModifierCompanion.INSTANCE becomes Companion, RoundedCornerShapeKt.CIRCLE becomes CircleShape, GraphicsFunctions.RECTANGLE becomes RectangleShape, and Arrangement.TOP, Alignment.START and Alignment.TOP_START become Top, Start and TopStart. So this reference has to follow, or it stops compiling once the old constant goes away. Color.CONTRAST is probably plain white, so I point the placeholder at Color.White and keep the 0.5f alpha and every other argument as they are.

The risk is that CONTRAST is not the same value as White, for example a colour that flips with the theme. Then this is a visual change and not a rename, so I still need to check what CONTRAST resolves to before swapping it. I also need to search the rest of the project for leftover upper-case references. A test or screenshot check should confirm the placeholder still renders as white at half alpha.